In Playfield, the "is this coordinate on the map and holding a given tile" check is written out twice: once in isFloor and again inline in the flame code that turns bricks into floor. This is a cleanup to remove the duplication so the bounds logic lives in one place. Behaviour stays identical.

Right now isFloor checks x >= 0, y >= 0, x < width, y < height and then compares map[y][x] to FLOOR. The flame-spreading loop has the same bounds check written out again by hand, with the comparison against BRICK, before it sets map[fy][fx] to FLOOR. If I ever change how bounds work, I would have to fix two places and could easily miss one. I'll add a private helper, isTile(x, y, tile), that does the bounds check and the tile comparison. isFloor then just calls it with FLOOR, and the brick branch calls it with BRICK.

I could have added a separate isBrick alongside isFloor, but a helper that takes the tile as a parameter covers both cases and any later ones. The && short-circuit has to stay in the same order, so that out-of-range coordinates never index map. Tests should check that flames still stop at the map edges and at non-brick walls, and that a brick hit by a flame still turns into floor.